In the registration flow, the result of the "user_register_query" lookup sits in a variable named md1d, which says nothing about what it holds. Give it a name that says it is the register-query result, so the duplicate-account check reads clearly, without changing behaviour.

Right now RegisterActivity calls DataContext.getContext().doBexById("user_register_query", params2) and keeps the DaoResult in md1d. It returns early when getFlag() is not 1. When getItems().size() is exactly 1, it shows the "该用户帐号已经存在" dialog and returns. The name md1d is unclear and gives no hint that it is the result of the account-existence query. That makes the two checks harder to follow. I'm calling it registerQueryResult, matching the query id, and updating both places that use it.

This is only a rename. The query id, params2, the flag check, the size-equals-one condition, the dialog and both early returns all stay exactly as they are. Other files in the project get the same treatment of opaque local names. Since the variable is local, nothing outside this block depends on it. It's worth checking that no other md1d remains in the method. A test should confirm that registering an account that already exists still brings up the same dialog and stops registration.